The layout binding base classes, FilterChipsBinding among them, extend ShrunkViewDataBinding. The project wants every abstract binding in the app's databinding package to sit on one shared base, RestoredViewDataBinding, so that all of them extend the same superclass and can be handled the same way.

FilterChipsBinding is an abstract binding that holds public final view fields: applyButton, chipGroup, inputText and others. Its constructor hands these over, per the class comment. It imports and extends ShrunkViewDataBinding. The same import and superclass appear across many sibling bindings, such as TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding, and all of them are moving to RestoredViewDataBinding. Leaving this one class behind would make it the odd one out. Callers that expect the new base would then either fail to compile against it or need casts.

The rename is mechanical: swap the import and the extends clause. The fields and the ViewDataBinding import stay. I still need to check that RestoredViewDataBinding offers the constructor signature and any members that FilterChipsBinding's constructor and its Impl subclass rely on. If the signature differs, the super call breaks. The subclass probably needs no edit, but I should confirm that it compiles. A build of the whole package, plus a check that an inflated FilterChipsBinding is an instance of the new base, would pin this down.